Adapters set row icons through a view-holder method named only `a`. Nobody can tell from that call that it sets an image on a view. Call sites across the adapters should use the readable `setImageResource` name, so the binding code is self-explanatory and easy to maintain.

In MaintainPartsAdapter the part-selection arrow on `imgSelect` is set with `holder.a(...)`. It picks `ic_arrow_right_blue` when `partsBean.isDefault()` is true and `ic_arrow_right_black` otherwise. ShareAdapter, CarTypeAdapter, CarNameAdapter and CarNameAdapterCYP call the same opaque `a(id, res)` on their holders. The name is unclear and sits next to readable ones like `setText` and `getView`. I want every such call site to say `setImageResource` instead. The intent is to keep behaviour unchanged: the same view id and the same drawable choice.

The holder class itself probably needs the method exposed under that name. I need to check whether it also loads image URLs, since ShareAdapter passes `result.getImage()`. Every other caller of `a` across the project still needs a look so none is missed. The adapters' own overridden `a(holder, item)` bind method keeps its name. A test should confirm the arrow drawable follows `isDefault()` and that visibility logic is untouched.